The fuel type presenter in the Meldetro pre-payment flow no longer fits the code around it. The location source, the base presenter and the shared helpers now use standard RxJava types, plain subscriber callbacks and clearly named methods, but this presenter still relies on the old location interface and on helper calls whose names say nothing. It should build against the current APIs and behave as before: ask for the user's location whenever the view attaches, compute the distance to the station off the main thread, and treat the user as at the station within 60 meters.

Today the presenter takes a LocationPermissionView as its geoLocationProvider and calls getLocationSingle(true) on it. It overrides a getAttachAction() function that returns an errorHandler typed as an extension lambda on BasePresenterWithViewLifeCycle.ViewSubscriber. requestLocation clears disposables2 through a method named d(), subscribes with a DisposableSubscriber whose callbacks are named q and p and whose onError takes a nullable Throwable, and then attaches the result through a call named a. checkStationDistance builds its deferred computation with q6.s_2.l, subscribes with .t, and adds the result to viewSubscriber. I can't tell what several of these short names are meant to do, and that makes the code hard to read.

The code around the presenter has already moved. LocationSource now implements GeoLocationProvider and uses PublishSubject and the fused location client directly. The base presenter exposes attachAction as a property of type ((ViewSubscriber) -> Unit)?, where ViewSubscriber is no longer generic, and MeldetroFlowPresenter already overrides it that way. That presenter also subscribes with io.reactivex.subscribers.DisposableSubscriber using onNext, onComplete and a non-null onError. So this presenter has to follow the same shape or it won't compile.

My plan is to follow the pattern MeldetroFlowPresenter already uses instead of adding adapters for the old names. The constructor takes a GeoLocationProvider, and location comes from getLocationUpdates(true). I need to check that this call emits at least once and that the flag keeps the same meaning it had for getLocationSingle. errorHandler becomes a plain (ViewSubscriber) -> Unit that calls requestLocation, and attachAction returns it. In the subscriber, onNext stores locationData.location in userLocation, onComplete does nothing, and onError calls ignoreError on the now non-null Throwable. The subscription joins disposables2 through rxkotlin's addTo, and the method starts by calling disposables2.clear() so that only one location request is ever active.

For the distance check I use Single.fromCallable around geoDistanceCalculator.distance, round the result with roundToInt, switch to the main thread with observeOnMainThread, and subscribe. The disposable goes into compositeDisposable with plusAssign. The rounding rule stays as it is: 60.4 m rounds to 60, and the user counts as away only when the result is above 60. toErrorBundle now comes from ui.text. resolveFuelingType checks FuelType.containsValue in place of isGas, and I still need to confirm that this check matches exactly the gas fuel types the old call matched. Otherwise the GAS branch would change.

A few edge cases matter. If location fails, userLocation keeps its previous value, which may be null, so the code that reads it has to handle null. Since attach is the only thing that restarts the location request, the error path must not throw. Moving the distance disposable from viewSubscriber to compositeDisposable may change when it gets disposed across view detach, so I need to check how compositeDisposable is cleared in the base class.

Tests should cover several things. Attaching the view triggers requestLocation, and a location emission updates userLocation. A location error leaves userLocation unchanged. A second request disposes the first one. A computed distance that rounds to 60 counts as at the station, while one that rounds to 61 does not. Finally, resolveFuelingType returns GAS for a gas fuel id, TAKE_NOZZLE_BEFORE when the nozzle flag is set, and ORDER_BEFORE otherwise.